The teenager-mode password form is out of step with the rest of the teenager-mode screens. Its content class is file-private, so the password screen cannot build it. Its colours, field label and confirm-button text also depend on holder members the sibling screens no longer use. The form should build from the password screen and show the same background and brand colour as the other teenager-mode screens. The field label should read "请输入4位数字密码" and the button "确定".

Right now TeenagerPasswordContent is a private class. The password screen function needs to construct it and call it with the Scaffold's padding, passing viewModel, passwordState and the uiState holder. That call probably lives in another file, so private has to become internal. The form also paints its column with TeenagerModeScreens.containerColor and tints the confirm button with TeenagerModeScreens.brandColors. Its text-field label and button content come from separate passwordLabel and submitLabel values. The mode screen content is moving to the plain TeenagerModeBgColor, and the password screen's Scaffold uses it as its containerColor. I'll use the same colour for this column so the form and the scaffold behind it match, and take the button colour from getBrandColors().

For the label and button I'll write the Text composables inline: "请输入4位数字密码" for the field, and "确定" at 16.sp as the button's trailing lambda. That is simpler than keeping extra label properties whose only job is to wrap one Text. I'll leave everything else as it is: the padding order, the single-line number-password field wired to viewModel::onPasswordChanged, and the reset hint gated on uiState.value.hasPassword. A UI test should check that the label and button text appear, that typing reaches onPasswordChanged, and that the hint shows only when hasPassword is true.